The binding class for the "Mine" fragment no longer lines up with the view names its base class exposes for that layout. It still refers to the message cell, the device-permission view and the transfer view by their old names, so the class fails to build or binds to views that no longer carry those names. The screen should behave as before: the message entry still sends "MINE_MY_MSG", the transfer entry still sends "MINE_MY_TRANSFER", and the device-permission view still shows or hides with the permission value. Related binding classes for other screens have the same mismatch.

Today the constructor clears the tags on msgCell, devicePermissionView and transferView. executeBindings wires msgCell and transferView to itemLabelClick with "MINE_MY_MSG" and "MINE_MY_TRANSFER", and under permissionDirtyFlags it passes devicePermissionValue, which can be null when the LiveData has no value, to ViewAdapter.isVisible on devicePermissionView. The base class now names those three views noticeCell, ivMore and badgeTarget, probably because the layout ids were renamed. So every reference to the old names breaks. Sibling bindings need the same fix: the filter popup's lists become rv1 to rv3, the material screens use ivEdit, tvOpt, ivUploadFile and tvTitle, and the publish popup uses optionLayout1 to optionLayout3.

The fix is a straight rename at each use, not new views and not a change to the binding logic. noticeCell replaces msgCell in both the tag clear and the click command, and it keeps the "MINE_MY_MSG" parameter. badgeTarget takes over the transfer click with "MINE_MY_TRANSFER". ivMore takes the tag clear and the visibility binding from devicePermissionView. The dirty-flag checks, the parameter strings, the nickname and org-name clicks to "MINE_MY_SETTING", and the null pass-through stay as they are. I have not checked the layout XML in this step. I should confirm that each new name sits on the same element the old one did. ivMore and badgeTarget sound unlike a permission row and a transfer entry, so a wrong pairing would silently move a click or a visibility rule.

A test should inflate the fragment and check three things. Tapping noticeCell delivers "MINE_MY_MSG". Tapping badgeTarget delivers "MINE_MY_TRANSFER". ivMore's visibility follows devicePermission for true, false and an unset value. It should also check that none of these views keeps a leftover tag after binding.